The start test checks that the launcher finishes and hands off to the main activity, but it never checks which start plugins ran or in what order. A regression that skips the consent or analytics plugin, or runs them in the wrong order, would pass unnoticed.

Today StartTest builds the launcher, checks that the next intent targets MainActivity and that the start activity is finishing, and then drives navigation in MainActivity. Nothing looks at the plugin chain itself. The launcher probably keeps a record of the plugins it exited through, as exitedPlugins, which I can read after setup. Active plugins run one at a time, highest id first: consent at 1000, then analytics at 500. So the test should assert exactly two entries, AppExitPlugin first and TrackStartPlugin second.

I compare exact classes rather than using instanceof. That way a subclass or a wrapper swapped in still fails the test. The size check pins down that no other active plugin slipped in and none was dropped. I still need to confirm that exitedPlugins is reachable from the test and that it is filled before the activity finishes. The imports from app.consent and app.eventtrack come along with the assertions. A short comment records the expected order so the test explains itself.